If a media refresh is stopped while its scan is still running, the scan's completion arrives after the stop. When the refresh is started again, it never scans the folder. Every start should scan again, however the previous run ended, so new files keep showing up.

In RefreshMedia, isComplete is set to true only at construction and in onScanComplete. The runnable clears it when it launches a scan, and onScanComplete sets it again only while mHandler is non-null. stop probably nulls the handler. So a completion that lands after stop is ignored, the flag stays false, and a later start on the same object waits forever for a scan that already finished. I plan to reset isComplete to true in start, next to the handler and folder setup. The alternative is to drop the mHandler guard in onScanComplete, but that guard probably exists so a stopped refresh ignores late callbacks, so I keep it. I also reword the field and onScanComplete comments so they say "each start" and "until the next start". RefreshMediaV1 has the same flaw and gets the same reset and comments.

A test should reuse one RefreshMedia across two rounds. Each round does the following: start, pause the scanner's background looper, advance the main looper by DELAY_MILLIS, stop, and check that the scan's "_" marker file exists. Then it releases the held completion. The second round must still scan.